Stream readers, renderers and track helpers declare their format values with a project-local TrackFormat type instead of the shared androidx.media3.common.Format. Declared types and signatures across the codebase should use the media3 Format, so code built against media3 fits without conversion.

The MP3 reader builds its output format from the first valid header. It derives frameDurationUs from samplesPerFrame and sampleRate, fills a TrackFormat.Builder with id, normalized MIME type, a maxInputSize of 4096, sample rate, language and selection flags, then constructs a TrackFormat and passes it to output.setFormat. The declared types are the problem. Other readers, the renderer interface and the track-selection helpers are being moved to Format, and this reader has to agree with them. Otherwise the builder and the value it hands to the sink no longer match the sink's expected type.

I switch the builder variable to Format.Builder and declare the result as Format. I leave the concrete TrackFormat constructor call in place, the same way the sync-frame reader does. That probably relies on TrackFormat being a Format and accepting a Format.Builder, and I still need to check both. I also need to confirm that setFormat now takes Format. A test should pin down that the first emitted format still carries every field, including the 4096 input size.